The community list screen, and several other list screens, drive their pull-to-refresh layout through short, unclear names: a listener type called g_2 with methods n and v, a layout type f_2, and calls such as k(), A(), r(), m() and q(). Nobody can tell from reading what starts a refresh, what checks refresh state, or what ends loading. Even the comments have to quote these letters. The screens should call the refresh component through its own descriptive listener and method names, with comments to match, and keep exactly the same behaviour.

Today CommunityActivity sets up its refresh layout by passing an anonymous g_2 object to refreshLayout.J(...). The object's n(f_2) callback calls viewModel.getCommunityList(true) and its v(f_2) callback calls getCommunityList(false), so n is pull-to-refresh and v is load-more. loadData, onNewIntent and the title-bar click all call k() to start a refresh. The error and success handlers use A() to decide whether the response belongs to a refresh, r() to end a refresh, m() to end a load-more, and q() to mark that no more pages exist. The logic is sound, but every reader has to rebuild that mapping in their head, and comments like "The error view appears only on the A() branch" mean nothing alone.

These calls are on the scwang smart refresh layout. It has a real public API for each of them: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I plan to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener in com.scwang.smart.refresh.layout.listener, then swap each letter for its named equivalent one to one. I could instead wrap the letters in local helper or extension functions with readable names, but that adds an indirection layer and keeps the unclear imports alive. Calling the library names directly is simpler and is what the rest of the codebase should converge on.

Behaviour has to stay identical, so I am careful about which call maps to which. In onError, the isRefreshing branch must still call finishRefresh and then showError. The other branch must call finishLoadMore, so a failed page load keeps the current items visible. In onSuccess, a non-empty list during refresh still ends the refresh, shows the "new_content" toast and replaces the data with setNewData. Otherwise it ends load-more and appends with addData. The page check stays `communityList.size < viewModel.pageSize`, which calls finishLoadMoreWithNoMoreData and otherwise advancePage(viewModel.pageNum). When the response is null or empty, an empty adapter gets finishRefresh plus showEmpty, and a non-empty adapter gets finishLoadMoreWithNoMoreData. The title-bar click still scrolls to position 0 after triggering the refresh. The p3.a_2 import is unrelated to the refresh layout, so I leave it alone.

The comments have to follow the rename. The KDoc on onNewIntent, the title-bar comment, the loadData comment about registering observers first, the onError comment and the short-page example all quote the old letters. They should quote autoRefresh, isRefreshing and finishLoadMoreWithNoMoreData instead. Otherwise they end up describing calls that no longer appear.

The same pattern exists in NewsConsultationActivity, ApplyRecordActivity and CommunityChooseOrderActivity, so they get the same treatment. In the last one, z() corresponds to isLoading and decides whether a page is appended or replaces the list. Its initRefreshLayout block calls z() and m() unqualified inside `mBinding.refresh.run`, and that still needs a look so it is converted consistently with the rest. I should probably also search the project for any other remaining g_2 and f_2 imports.

Since this is a rename, tests should pin down unchanged behaviour rather than new features. The first load triggers a refresh that requests page one. A refresh error shows the error view, while a load-more error leaves existing rows in place. A page shorter than pageSize, for example 12 items with pageSize 20, stops further loading. A full page advances the page number. An empty first response shows the empty state. A compile-level check that the listener object satisfies OnRefreshLoadMoreListener, with both onRefresh and onLoadMore overridden, catches any mismatch with the library signature.